The progress indicator code in the image search screen uses misleading names. The delay constant is called SPLASH_TIME even though there is no splash screen; it only controls when the progress bar hides. The method progressBar() gives no hint that it shows the bar. The local handler is named handler1. Please give these clearer names so future readers understand the loading indicator without having to trace the code. Behaviour must not change.

Right now loadNextPage() calls progressBar(). That method makes mProgressBar visible and starts a background Thread. It then posts a Runnable on a local Handler named handler1, which sets the bar to GONE after SPLASH_TIME (1200 ms) unless the views are already unbound. The constant name refers to a splash screen and says nothing about its real job. The method name reads like a getter or a field. This is purely a naming fix. I'll rename the constant to PROGRESS_HIDE_DELAY, the method to showProgressBar(), and the local handler to hideHandler. The delay value, the thread, and the unbound-view guard all stay exactly as they are.

I'm keeping the method public. I'll search the project for other callers of progressBar() and update them, since any outside use would break on the rename. The only caller I know of is loadNextPage(). The Javadoc refers to the constant by name, so it needs rewording too. I'm deliberately not touching the oddities I notice, such as the fact that the bar hides on a timer rather than when the request finishes. Fixing those belongs in a separate change. A test only needs to confirm that the bar is visible right after loading starts and gone once the 1200 ms delay has passed.